Renaming TopLink sessions returns the same sessions context object it was given. That context still carries the old path, while the project settings now hold the new location. Callers and the cache therefore see a stale path. After a rename, the context should reflect the new location.

Right now renameTopLinkSessions swaps the location in tlpSettings: it removes the old path and adds location.getPath(). It then sets the node's URL to newLocation, deletes the old file and fires the rename event. It hands back the original sessionsContext. That context's getPath() still reports the old location, so anything that looks it up by path or compares it with the settings entry gets it wrong. Mutating the existing context's path is possible in principle, but it would probably need a setter and would leave any cache keyed on the old path inconsistent.

Instead I keep the node as it is, with its URL updated. I uncache the old context, build a fresh TopLinkSessionsContext from sessionsNode, editableObject, jProject and location, cache it, and return it. Uncaching must happen before the new one is cached. A test should rename sessions and check three things: the returned context's path equals the new settings entry, the old context is no longer cached, and the node is unchanged. Callers that kept the old context reference probably need a look.